Several seed-content UI test classes each carry their own private copy of the same small helpers: opening a page and listing its models, collecting a row's visible texts, and fetching a row's view binding. Each new test class has to copy them again. The tests should share one set of these helpers so they stay consistent and new block tests are cheaper to write.

Today SeedProgramItineraryBlocksTest defines a private generic RecyclerView.row that scrolls to a position, calls layOutTall, and casts the viewholder's R.id.epoxy_viewbinding tag to the requested type. SeedMiscHeaderBlocksTest has nearly the same function, bounded to ViewBinding. The slider and section list tests each duplicate an open helper and a texts helper that walks visible TextViews. I am moving all three into the shared test utility file, next to layOutTall and openContentPage, as internal functions. row stays unbounded in T so both callers still compile, since the itinerary test calls it as row<Any>. open gets a clearer name, openLaidOut, because it sits at package level now.

Once row lives in the shared file, this test no longer uses R or needs the private copy, so I drop both. Its other imports, including RecyclerView, stay because the test still uses them. The sibling tests lose their now-unused imports too. Behaviour must not change, so the existing tests passing unchanged is the check.